The data-binding classes, HomeActivityBindingImpl among them, refer to the observable list type by an unclear name, androidx.databinding.k_2. That name tells a reader nothing, and it does not match the readable ObservableBoolean and ObservableField used beside it. The list-typed observables in these bindings should name the real ObservableArrayList type, so the code is readable and consistent and refers to the library's public name.

In HomeActivityBindingImpl, the list observable shows up in three places. The field-change dispatch for slot 2 casts it to androidx.databinding.k_2. onObservableViewModelItems takes it as a parameter. executeBindings declares a local viewModelItems of that type. The other observables next to it are already named ObservableBoolean. k_2 is an unclear name, and the code built around it, with fieldId 0 setting dirty bit 0x4L, is plainly a list-change listener. So I retype those three spots as androidx.databinding.ObservableArrayList and leave the listener logic and dirty flags as they are.

This cannot be a change to one file only. RefreshListBinding2, PlayerScreenBinding2, ToggleCardBinding and JerseyFormBinding hold the same k_2 references, in imports, casts, handler parameters and locals, and all of them move to ObservableArrayList. CardListBinding has its own unclear names, f_2 and t_2, and it needs DataBindingComponent and ViewDataBinding. I still need to check that the view models, such as GalleryViewModel's items, actually expose ObservableArrayList, because a mismatched type would make the casts fail at runtime. Other files probably need the same sweep. A test should bind a view model, add an item to the list, and check that the binding's dirty flag is set and the views rebind.